The SDK has accumulated redundant code that adds noise and draws warnings: needless casts, explicit array wrappers around varargs calls, and throwaway temporary variables. Please clean these up across the codebase so it reads more plainly, while the app behaves the same for normal input.

In `ScrollAwareWebView`, while measuring visible child views, the code casts `view.getTag()` to `String` before looking it up in `widths` and `heights`. Those are probably maps keyed by `String`, and a map's `get` takes any object, so the cast adds nothing for string tags. It does matter in one edge case. A non-`String` tag would throw a `ClassCastException` during measure. Without the cast, the lookup simply misses. The null result then falls back to `getMeasuredWidth()` with `EXACTLY` and to an `UNSPECIFIED` height. A null tag is looked up either way, and whether that works probably depends on the map type, so it still needs a look. I am dropping the cast rather than changing how tags are stored, since every caller that sets tags would have to change too.

This is part of a wider sweep. Logging and event calls should pass plain arguments instead of building `new String[]{...}`, which probably relies on those helpers taking varargs; that needs checking. `findViewById` results no longer need casts, and single-use temporaries such as `finalAdId` and `resultCallback` can go. A test should pin down two cases: a visible child whose string tag has positive entries is measured exactly to those sizes, and a child with no entry falls back to the parent's measured width and an unspecified height.